Group-type checks across the code compare groupType against bare numbers (0, 1, 3, 6). Readers cannot tell what kind of group each number means, and comments have to explain it. We want these checks to name the group kinds they test, such as personal groups and contacts placed on the channel list. Behaviour must stay exactly as it is.

In AddGroupMembersTask, the allowed check rejects the request when either the passed group or the stored list entry has groupType 6. The size limit uses 128 when the stored entry's type is 0 and 255 otherwise. The comments have to say "Type 6" and "Type 0" because the code gives no meaning. The same numbers are scattered through many other places, including the announcement text, the channel list use case and view model, the context menus, CallManager and DeleteGroupMembersTask. That makes a single named set of group types, GroupList.GroupType, worth referencing everywhere.

I'll compare against PERSONAL for 0, MEMBER for 1, BROADCAST for 3 and CONTACT_ON_CHANNEL_LIST for 6. For each, the value has to equal the old literal, so that the == and != comparisons in Java and Kotlin behave identically. The comments here get reworded to the names while keeping their facts: 127 or 254 addable members, and entries read directly. I won't change the >= comparison or the null handling of dest. A test should pin down that a PERSONAL destination rejects 128 entries and accepts 127, that 255 is the limit for other types, and that CONTACT_ON_CHANNEL_LIST on either the group or dest fails.